The booking confirmation screen still depends on an older set of helpers for view binding, dependency injection, toolbar insets, the Compose screen entry point and the in-app review prompt. Sibling checkout and space screens already use the project's shared equivalents. This screen should move to the same shared pieces so it builds and is wired like its neighbours.

After a successful booking it must still ask for an app review under the "review_action_successful_booking" event. It must still check for web loyalty ads, and the first back press must still close an open loyalty view.

This fragment still leans on several older helpers. It binds its layout with a `viewBinding(...)` helper and injects through `Injection.forFragment(this)`. It asks for a review through a `ReviewRequester` whose `requestReview` takes an `onReviewFlowFinished` callback. It calls `applyInsets(animated = true)` on the toolbar and renders `BookingConfirmationScreens.BookingConfirmationScreen(viewModel, navArgs)`. The neighbouring fragments are moving to the shared `ViewBinding` delegate from `common.delegates`, to `applyInsets` from `ui.extension`, and to component accessors such as `coreComponent()` or `appComponent`. This screen should follow the same pattern.

Most of the swap is mechanical. The binding becomes `by ViewBinding { BookingConfirmationFragmentBinding.bind(it) }`. Injection becomes `coreComponent().inject(this)`, still in `onAttach` after `super.onAttach` and before the `viewModels` delegate reads `viewModelFactory`. I still need to confirm that the core component declares an inject method for this fragment, and add one if not. The shared `applyInsets` is called positionally with `true`. I want to check that its first parameter carries the same meaning as the old `animated` flag. The Compose entry point is the top-level `BookingConfirmationScreen` from `checkout.success.components`. It probably takes the view-booking action as a callback rather than reaching into the view model, so I pass `viewModel::onViewBookingClick`. That method has to exist on `BookingConfirmationViewModel`.

The review prompt is the real design point. The injected requester becomes `AppReviewRequester`, which exposes `requestReviewIfApplicable(activity, event)` and reports no end of its flow. Until now, `checkForWebLoyaltyAds()` ran only from `onReviewFlowFinished`. I could wrap the new requester to fake a completion signal, but nothing would tell me when the review flow really ends. So I request the review and then call `checkForWebLoyaltyAds()` directly, and I update the comment to say the check happens once the request is handed on. The edge case is ordering. A loyalty view may now appear while the review sheet is still up. If the review is not applicable, the check still runs, which matches the old intent that it always runs eventually. The back-press callback that hides an open loyalty view stays as it is.

A test should pin down two things. After the view is created, the requester is called with the activity and the "review_action_successful_booking" event. `checkForWebLoyaltyAds` is called exactly once and does not depend on any review callback. A smaller check should confirm that the view-booking action in the Compose screen reaches `onViewBookingClick`.